The older water-meter screens have no end-to-end coverage against our fake backend. Nothing confirms that a single old meter's detail page shows its current reading in tons and its daily readings in the right order. Nothing confirms that the usage page's one-month view lists every day requested rather than only the seven points the chart draws. Nothing confirms that syncing a floor of a house through the 云丁 flow is remembered by the server, so the synced floor disappears and only the rest remain. I want these behaviours pinned down so regressions surface.

The island tests already drive several water screens against the fake server, such as the gateway list, gate details and the fdwater main-meter chooser. The older single-meter screens are not exercised: UseOfWaterDetailActivity opened with an "id", WaterUseDetail opened with an "ammeter_id", and the YunDingActivity → SyncHouseActivity → WaterChooseHouse chain. For these to run, the fake server probably needs to answer their endpoints with data. That means meter 1603 with readings, daily usage for a requested range, houses with floors, and a way to record syncs so a later list leaves out what has already been synced. That server work sits in other files and I still need to check what it already covers.

For the detail screen I use meter 1603. The test waits until the page shows "56.4吨" together with yesterday's date followed by " 23:59". That pins two things: the daily readings carry yesterday's end-of-day stamp, and the unit is tons. The count field has to read "56.7吨", the current reading, which is higher than yesterday's. Building the date with today(-1) keeps the test valid on any day it runs.

The usage screen is the one I trust least. The chart keeps seven points, and the adapter for rv_power_house could easily be fed the same truncated series. So the test first waits for 7 rows in the default week view. It then taps tv_title2, the 近一个月 tab, and requires exactly 30 rows. If the list were clipped to the chart's size, the second wait would fail. That is the point of asserting the adapter's item count rather than any visible text.

The sync flow has the most moving parts. I open YunDingActivity and tap sync_house, then pick 阳光公寓 in WaterChooseHouse. Robolectric does not deliver activity results on its own, so I feed the picker's result code and intent back into SyncHouseActivity with receiveResult. Next I tap the floor-sync button (R.id.b), wait for "2层", select "1层" and confirm with sure_sync. The dialog's message must read "同步楼层成功". After that, the screen should show "2层" but no longer "1层", which means the refreshed list comes from server state and not from local bookkeeping. Finally, the first "water_syncs" entry of kind "floor" must carry ref_id 11, so the right floor id was sent. That 11 is the fake data's id for 1层, which I need to keep consistent in the fixture.

Timing matters everywhere here. I use waitFor and waitUntil rather than fixed sleeps, because the requests are asynchronous and the dialog text only appears once the answer arrives. I also need to add imports for the five new activity classes alongside the existing mvcui imports.